The helper that reads a dimension resource in pixels is named getDimension2, and its local variable is called fontSize even though it returns any dimension, such as heights and widths. Give it a plain, descriptive name so call sites across the app read clearly.

DimenUtils.getDimension2 looks up a dimension through the current activity's resources and returns it in pixels. If the resource is missing, it prints the NotFoundException and returns 0. The "2" suffix means nothing I can tell, and calling the result fontSize is misleading, because callers use it for layout sizes: bottom_nav_height and line_height in IndexFragment's coordinator height, top_blanner_height in the scroll listener, rz_item_height, and the ripple point sizes. I'm renaming the method to getDimension and the local to dimension, and leaving the logic alone: same lookup, same 0 fallback, same float return. That way callers keep their int casts and their arithmetic unchanged.

Every caller has to switch to the new name. I'll search the whole project so nothing still points at getDimension2 and breaks the build. I'm not adding a deprecated alias, because a single clear name is the point of the change. Since behaviour stays the same, a test would only need to check that a known dimension resource still gives the same pixel value as before, and that a missing id still gives 0.